In the device selection screen, the code that routes a tapped device (an already-added DM20 water device, blood glucose devices, the BM75 blood pressure monitor) wraps every lookup of the selected instrument in an explicit cast to DeviceCategoryInstrument. The casts clutter already dense conditions, draw redundant-cast warnings, and make the routing logic harder to read and review. I'd like these conditions cleaned up so the routing reads plainly, with no change in which flow any device ends up in.

When a device is selected, the handler checks the category name and, for three cases, reads the device at the tapped index from selectedDeviceCategory.getDeviceInstruments(). For water, it compares the device name to "DM20" and checks Constants.currentWaterDeviceSettingsForDM20.isDeviceAdded() before calling redirectToWaterDeviceFlow. For blood glucose, it reads getDeviceId() and compares it against the two GL49 enumeration values. For blood pressure, it compares the name to "BM75". Every one of these lookups casts the list element to DeviceCategoryInstrument first. The getDeviceInstruments() list is probably already typed with that element type, since nothing else in this file needs to change for the code to compile without the casts. That makes the casts pure noise.

I am only dropping the casts and leaving the calls to getDevice(), getDeviceName() and getDeviceId() alone. I am also keeping the equalsIgnoreCase versus equals comparisons, the isDeviceAdded() guard and the GL49 id checks exactly as they are, so the branching order and outcomes stay identical. I considered pulling the selected instrument into a local variable to shorten the conditions further. However, the glucose branch indexes with selectedPosition while the water and blood pressure branches use position, so a single shared local would quietly merge two different indices. I leave the indices exactly as they are. Whether that difference is intended is unclear and deserves its own look.

If the element type of getDeviceInstruments() were ever a supertype, removing the casts would fail at compile time rather than at runtime, which is an acceptable signal. A test should confirm routing is unchanged. An added DM20 should still go to the water flow. GL49 mg/dL and mmol/L should still take the Bluetooth path while other glucose ids take NFC. A BM75 should still take the NFC branch.